Three plugin calls hand JavaScript results it cannot rely on. When the array-argument test method fails to parse its input, the callback still reports success with a null message. GetPushList can return null when the request has no object at index 1 or no isDone. isWXAppInstalled takes no argument array and returns a raw boolean. Each should return something the JS side can use: a parse error reported as an error carrying its message, an empty list, and a true/false answer.

When the array-argument method hits a JSONException, it prints the stack trace and then falls through to JSUtil.execCallback with JSUtil.OK and a null ReturnString. A caller therefore can't tell a bad input from a real result. I'll make the catch block call back with JSUtil.ERROR and e.getMessage(), then return, so the success callback never runs after a failure. In GetPushList, pushArr starts out null and is probably only filled when an isDone can be read, which is how null escapes. Starting it as an empty JSONArray means a missing object comes back as an empty list. isWXAppInstalled is the only method here without the (IWebview, JSONArray) shape, and it returns a bare boolean. I'll give it that shape and return JSUtil.wrapJsVar(String.valueOf(...), false), so JS gets "true" or "false" the same way it gets other sync results.

Other code depends on these signatures. The launcher's reflective dispatch currently special-cases one-argument methods. It should invoke a plugin only when the parameters are exactly IWebview and JSONArray. SocialTest and PluginTest need updating. PushTest should pin that GetPushList with only a callback id returns the wrapped empty array.